The store locator asks only for fine location. Location-based sorting still falls back unless coarse location is also granted, so a user who allows location can still see stores listed from the fallback instead of nearest to them. Ask for both permissions, and follow the user's location when both are allowed.

Right now onCreate calls Dexter.withPermission with ACCESS_FINE_LOCATION alone. The comment beside it admits that getCurrentLatLng still falls back unless coarse is granted too. So granting the one prompt is not enough, and the list ignores where the user is. The fix is to ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together through withPermissions. That means LocationPermissionListener has to become a MultiplePermissionsListener. In onPermissionsChecked it starts LocationHelper only when report.areAllPermissionsGranted(), and it calls load() in every case, so denial still gives the fallback list. The rationale callback now receives a list of requests.

The test helper answer() must grant each allowed permission in the shadow application before passing results back. It should also sort the asked permissions, because their order is probably not fixed. The denied test should check that both permissions were asked. The allowed test should answer 0, 0 through Dexter rather than pre-granting, and still see the nearest store first.